The home tab's list cannot show dish cards, and it goes stale. When the user changes delivery location, the list keeps showing what it loaded for the old place until the tab is rebuilt. There is also no way to show a dish with its cart count and the most that may be ordered. The home list should render the API's "image_text_v2_69" rows as dish cards. Those cards should follow cart and limit changes made elsewhere in the app, without a reload, and the whole list should reload when the location changes.

Right now `onCreateView` builds a `UniversalAdapter` and calls `PageApi.fetch` once, inline, against the "url" argument or "home_list". It maps each row through `TYPES` and Gson into the local `list`. Nothing can run that fetch again later. The only outside signal the fragment listens to is `snippetEventLD` through `CartPageObserver(this, 8)`. So a location change never reaches the list, and no dish row type exists, either in `TYPES` or in `createView`.

The first step is to make the load repeatable. I'm moving the fetch into a small inner `HomeListViewModel` with a `refresh()` method and keeping one instance on the fragment. It writes to the fragment's `adapter` field rather than to a captured local, so a later refresh updates whatever adapter is current. `onCreateView` then just calls `viewModel.refresh()`. I'm not using an androidx ViewModel because the load needs `arguments` and the adapter, which both belong to the fragment, and an inner class reaches them directly. Then I subscribe to `busLiveData(viewLifecycleOwner, LocationUtils.LOCATION_CHANGED)` with `ObserverDispatcher(this, 7)`. That code probably routes to `viewModel.refresh()`, but I still need to confirm this in the dispatcher. I use the view lifecycle owner so a tab whose view is gone stops reacting.

For dish cards I register "image_text_v2_69" to `ImageTextV2Type69Data` and map that class in `createView` to `ImageTextV2Type69View`. The view takes no interaction callback. Cart changes come through `busLiveData(viewLifecycleOwner, OrderUtils)` with `SwitchingObserver(this, 8)`. I expect that branch to hand a payload to the new `updateSnippetPayload`, and I need to check the switch cases to be sure. I'm deliberately sending payloads rather than refetching on every cart change. A refetch per tap would cost a network round trip and rebuild the list. A payload only touches the matching card, and the view's `applyPayload` changes `quantity` or `maxQuantity` on its data and redraws the text.

`updateSnippetPayload` walks `adapter.items`. It takes the id from either an `ImageTextV2Type69QuantityPayload` or an `ImageTextV2Type69Payload` and pushes the payload to each index whose item is an `ImageTextV2Type69Data` with that id. The comparison is between nullable ids, so I need to look at what happens when the payload is neither type, or when a card has no id. In that case null equals null, and the payload could reach rows it isn't meant for. The adapter's `i` method is the per-item payload call. Its name is unclear, so I'll check that it really notifies with a payload and doesn't rebind the whole row.

Other places move alongside this. `HomeActivity` also listens for location changes, with `SwitchingObserver(this, 6)`, and gains `getHomeViewModel` and `onEventTriggered`, which asks the current `TabsFragment` to show the list. The dispatcher classes presumably need new branches for the codes used here. A refresh after a location change replaces the items through `setData`, so any quantity a payload applied is dropped in favour of what the server returns. That seems right, since the server's data should already include the cart.

Tests should cover several things. A "image_text_v2_69" row should produce an `ImageTextV2Type69View` showing "title ×quantity", plus " (max n)" only when a maximum is set. A quantity payload should change only the card with the matching id. A max-quantity payload should add or replace the "(max n)" part. A location event should trigger a fresh fetch of the same url. Finally, no event delivered after the view is destroyed should touch the adapter.